When a driver has a remembered login and a newer app version is published, the login screen at startup should offer the update and hold back the automatic sign-in. This behaviour needs a test, so a later change cannot silently skip the update offer.

The DriverLoginTest scenarios cover first login, token rotation and recovery, but none covers what happens at startup when a remembered login meets a pending version. The risk is that the remembered credentials finish LoginActivity before the driver ever sees the offer. I also want to pin down that the account field stays blank while the offer is up. I am adding a test rather than a flag or a production hook, because Backend.state() already lets me insert a "versions" row directly.

The test logs in once with "remember" set and waits until that activity is finishing. It then inserts a type "2" version row with content_version "2" and an apk URL, and opens the login screen again. It awaits the latest ShadowAlertDialog and asserts the dialog is showing. After idling the main looper for one second, it asserts the new activity is not finishing and that edit0 is still empty. That empty field shows the remembered login is really held back, not just delayed by the dialog.